The module containing SingleHalfUnionActivity does not compile. Several report paths build their extra-parameter maps as a general `Map` and pass them to the `LogReportManager` report calls for 202000 and 202005. Those calls do not accept a general `Map`. The same build is failing in other files over similar type and signature mismatches. The activity should compile again and keep reporting the same log data it reports today.

In SingleHalfUnionActivity, the second-page click path, the focus-ticket path and report200002 each declare `putExMap` as `Map<String, String>` and assign a `HashMap` to it. The first two pass the map to `LogReportManager.getInstance().report_202000(...)` and `report_202005(...)`. Those methods probably take a `HashMap<String, String>`, so the `Map`-typed variable fails to compile. In report200002 the map presumably reaches a builder or report call with the same expectation, but I still need to check how it is consumed there. I will declare each local as `HashMap<String, String>`. That is the least invasive fix. Widening the `LogReportManager` signatures to `Map` would ripple into every other caller, and casting at each call site is noisier.

The entries stay the same: `common_params`, `parenttype`, `parentid` and `productcode`. The reported data is therefore unchanged. Other files in the same build need similar alignments, such as the fully qualified `ICallback` in the `httpRequest` overrides and return-type fixes. The key check is that the module compiles. A test could also confirm that the 202000, 202005 and 200002 reports still carry these keys.